The full-height grid layout manager and related layout code call `N()` and `I()` on the grid and linear layout managers. Those names are unclear and fragile. They should read the span count and orientation through the managers' public getters, so the measuring logic is readable and dependable.

In FullyGridLayoutManager's measuring loop, `N()` supplies `count_per_line` and `I()` is compared with 0 to decide horizontal orientation. The meaning of both names is unclear. The comments in the loop show that they are meant to be the span count and the orientation, and GridLayoutManager exposes these publicly as `getSpanCount()` and `getOrientation()`. I switch to those getters and leave the logic alone. Only the first item of each line still adds to the total, so with a count of 5 and 2 per line, items 0, 2 and 4 are summed. Orientation 0 is still treated as horizontal.

The same odd calls appear elsewhere. FullyLinearLayoutManager uses `I()` for orientation, and WrapperAdapter's span lookup uses `gridLayoutManager.N()` to make headers full-span. Those need the same swap. Other files probably need a look for further uses. A test should pin down that measured sizes are unchanged for both orientations, including an item count that does not divide evenly by the span count.